The "全部账号" header row at the top of the account filter list is attached by reaching through the label's parent, so it depends on the inflated layout's nesting. It should attach the whole inflated header row reliably, whatever that layout's structure is.

Right now onCreate inflates R.layout.filtertextview against the list without attaching it, immediately pulls out the TextView textView37, and later hands list.addHeaderView the result of all.getParent(). That only gives the right view if textView37 is a direct child of the layout's root. If the TextView is nested deeper, a middle container goes in as the header and the real root is lost. If the TextView is itself the root, getParent() returns null because the inflate call does not attach. The cast to View also hides what the parent actually is.

I'll keep a reference to the inflated root in a local called header, find the TextView from it to set the "全部账号" text, and pass header to addHeaderView. I won't walk up from the child, because that ties the code to the layout's nesting. The adapter and the item click listener stay as they are. A test should check that the list's first header is the inflated root and shows "全部账号".